The cache module's provider names are misleading. createLocalStore returns a DeviceInfo, and provideTimeout and its factory hand out a KeyLockManager, not a timeout. The cache code also calls that lock manager "store". Names should say what they provide, so the dependency wiring reads truthfully.

In CacheModule, createLocalStore returns a DeviceInfoProvider as a DeviceInfo. provideTimeout builds a KeyLockManager through KeyLockManagers.newLock with 62000 ms. provideCache takes that as a Lazy named timeoutSupplier and builds a single shared MapCache under double-checked locking. The 62-second value is only a setting of the lock manager, so calling the whole thing a "timeout" misleads anyone reading the Dagger graph. MapCache calls the same object "store", which hides that executeLocked serialises work per key. The fix is naming only. I rename the module methods to provideDeviceInfo and provideKeyLockManager, and the parameter to keyLockManager. The factories become DeviceInfoFactory and KeyLockManagerFactory, with their provide() calls updated.

Callers have to move with the names. CacheFactory's provider field and its comments change. MapCache's field becomes lockManager. DaggerAppComponent's imports and create calls change. Other references to the old names probably exist and still need a search. Behaviour must not change: still one static cache, the supplier only consulted when the cache is null, and 62000 ms. A test should pin that repeated provideCache calls return the same instance and that the lazy is not evaluated once the cache exists.